The business logic tester screen crashes with a null pointer when it redraws after an endpoint ARN is removed, because the endpoint list stays null until the next sync. The screen should keep rendering and simply list no endpoints until the list is refilled.

The text-building routine in BusinessLogicTesterActivity appends the SNT text and an "Endpoint ARN" header. It then iterates mUserManager.getUserData().getEndpointARNs() directly, as the comment warns, assuming the list is never null on redraw. That assumption no longer holds: after a removal the list is null until a sync fills it again. The for-each loop then throws before the stored endpoint ARN section is appended.

I'll wrap the loop in a null check, so the header prints with no entries and the stored-ARN section still follows. I'll also update the comment to describe when the list is null. Forcing the user data to return an empty list would also work, but it touches code outside this screen, and "null until sync" probably carries meaning elsewhere, so I keep the fix local. A test should redraw with a null endpoint list and check there is no crash and the stored ARN line still shows. A non-null list should still print each entry.